The BraneVia device ViewModel still extends the lifecycle base class by its opaque name, q0_2, and holds its UI state and navigation events as b0_2 fields. Anyone reading the code cannot tell what these types are without looking them up. The class should use the standard AndroidX ViewModel and MutableLiveData types under their real names, matching the other view models across the app, so the code is readable and consistent.

BraneViaViewModel imports androidx.lifecycle.q0_2 as its base class. It declares uiState and navigationEvents as b0_2 of ContentUiState and of EventWrapper<NavigationEvent>. The constructor creates both with new b0_2 and assigns them. The names tell a reader nothing. The same cleanup is happening in the other view models at the same time: EditProfileViewModel, PrivacySettingsViewModel, InfoViewModel and PatternDayViewModel. They all move to ViewModel and MutableLiveData. This class should match them. I'll change the two imports, the extends clause, both field types and the two constructor allocations.

I'll keep the local variable names b0_2Var and b0_2Var2 so the edit stays small. Renaming them wouldn't change behaviour. Field names and generic arguments stay the same, so observers of uiState and navigationEvents need no change. This file has no visible .j calls. Other files rename j to setValue, so any j calls on these fields elsewhere probably need the same change, and I still need to look for them. Callers should be checked too, so that nothing still treats the fields as b0_2. Nothing here changes runtime behaviour, so a test only needs to confirm the project compiles and that a fragment observing uiState and navigationEvents still receives values.